Cached device copies show the wrong online and cached state. The online flag takes the source's dirty value, and the cached flag takes its online value. Separately, tearing down the device cache leaves a shared-preferences listener registered, so it keeps firing after cleanup. Both the flags and the teardown should behave correctly.

The helper that copies one SportDevice into another does most fields correctly: last seen, deleted-at and active. The last two assignments are crossed, though. setOnline is fed isDirty() and setCached is fed isOnline(), so any device refreshed from a source reports the dirty state as online and the online state as cached. The fix is to map each flag to its own getter, isOnline() to online and isCached() to cached. I need to check whether dirty is meant to be copied at all. The copy method does not touch it after the fix, and that stays a separate question.

The teardown path unregisters the content observer when it is non-null and clears devices. It never removes userIdChangedListener from the default shared preferences. So after cleanup the listener can still react to user-id changes on a dead cache. I add the unregister call there. Unregistering a listener that was never registered should be harmless, so it needs no null guard. A test should copy a device with distinct online, cached and dirty values and assert that each flag lands correctly. It should also verify that changing the preference after cleanup no longer triggers the listener.